HealthOverviewViewModel builds its BMI, blood pressure and blood sugar snapshots through ConfigSnapshot's copy-with-defaults helper, which it reaches under the unclear name `copy$default`. That helper is now offered under the plain name `copy` with the same parameters, so the view model has to call it by that name. Otherwise it no longer lines up with ConfigSnapshot, and the call sites stay hard to read. Each card must behave exactly as it does today: the same fields are kept from the base snapshot and the same card is filled in on empty data, on success and on error.

Each of the three card loaders in HealthOverviewViewModel (BMI, blood pressure, blood sugar) produces a new ConfigSnapshot from `base` at three points. The first is the early return when `pickWindowTimestamps` comes back empty. The second is the normal return after building points, legend and `chartLabel`. The third is the fallback in the `catch` block after `printStackTrace`. All nine calls go through `ConfigSnapshot.copy$default`. Each passes `base`, a long run of positional arguments that are mostly `null` with one primitive `0`, the single card value being replaced, and a trailing int mask such as 1048575, 2093055 or 2031615. The mask probably tells the helper which slots to take from `base` and which to take from the arguments.

The problem is the name. ConfigSnapshot is changing alongside this class so that its defaults-aware copy is reached as `copy` with the same parameter list. The calls here still use the old name, so they no longer match that API. The change I want at these call sites is narrow: keep every argument and every mask value, and call the helper by its new name.

I'm not rewriting these calls into something more readable, such as named setters or per-field copies. The positional form together with the mask is what decides which fields survive from `base`. Reconstructing that by hand across nine sites risks quietly changing which card or field gets reset. Keeping the arity, the order and the masks means the only difference is which method name is resolved. I'm also leaving the nested `CallbackModel.copy$default` calls alone, which build the updated `bmiCard`, `bloodPressureCard` and `bloodSugarCard`. They belong to a different type, and whether that type gets the same treatment is a separate decision.

There are a few things I need to check. The new `copy` has to accept exactly the same sequence of types, including the primitive `int` slot where `0` is passed and the trailing mask, so overload resolution doesn't pick something else or fail. Its mask handling must mean the same thing the old helper's did. If it reads bits differently, the three distinct masks here would reset the wrong slots. The empty-window branch and the exception branch of each loader currently build identical snapshots (the same card builder and the same mask), and that pairing should still hold afterwards.

Beyond this class, I need to look for other callers of `ConfigSnapshot.copy$default` in the project and move them over in the same step. I also need to confirm that ConfigSnapshot itself defines `copy` with this signature, because otherwise the build breaks or behaves unevenly.

A test should pin down behaviour for each of the three cards across three cases. With no readings in the window, the snapshot equals `base` except that the corresponding card holds the freshly built default (`buildBmiCard`, `buildBloodPressureCard`, `buildBloodSugarCard`). When something inside the loader throws, the result is that same default-card snapshot. When readings are present, only that card's slot changes, and it carries the title, formatted value, unit, highlight, legend and `chartLabel`. `chartLabel` should be the localized label when there are at least two points and empty otherwise. Fields of `base` unrelated to the card should come through unchanged in every case.